The expression that pulls the capture device out of a panel, taking the first child or null when the panel is empty, is copied verbatim into captureImage and into the stop and play actions. The copies could drift apart. The lookup should live in one shared place that all three callers use, with behaviour unchanged.

Today captureImage in PCICamera writes out the lookup inline. It checks whether panel.getComponentCount() is zero, and if not it casts getComponent(0) to CaptureDevice. StopAction and PlayAction repeat the same expression for camera.panel1 and camera.panel2. That is five copies of one rule. If the rule ever changes, for example to skip non-device children, each copy has to be found and changed. I'll add a static helper on PCICamera that takes a Panel and returns the device or null. A static method keeps the actions from needing any new instance plumbing, since they already reach the panels through camera. The helper is package-visible, which should be enough for these callers.

Behaviour has to stay exactly the same. An empty panel gives null, so the callers' early returns still fire. A non-device first child still throws ClassCastException as it does now. The captureImage Javadoc currently explains the lookup, so that part moves onto the helper. A test should check that the helper returns null for an empty panel and returns the first child when it is a CaptureDevice.